The dialog that lets a user pick where an OTP is sent (WhatsApp, SMS or email) is reached through a method whose name says nothing about what it shows. Give the method a clear name that says it opens the OTP channel-choice dialog, so the code that calls it is easier to read. Behaviour must stay exactly the same.

In CivilIdViewModel the handler checks whether savedMobile, savedEmail and savedBene are all empty. If they are, it shows the "email_mobile_whatsapp_not_verified" snackbar. If not, it calls progressDialog.showManyOtpDialog with the view model, the three validity flags (mobileValid, otpValid, inputValid) and the three saved values. OtpResponseCallback makes the same call. The name "many OTP" is vague. What the dialog actually does is let the user choose a delivery channel, so I am renaming the method to showOtpChannelDialog. This is a rename only. Adding a wrapper or keeping the old name as an alias would leave two names for one thing.

The argument order has to stay the same. The comment in OtpResponseCallback notes that the dialog expects the flags as WhatsApp, SMS, then email, and the values as savedBene, savedEmail, then savedMobile, so every call site must keep that order. The method's declaration in the progress dialog class is renamed along with the calls, and I still need to search the project for any other callers. The compiler will catch any I miss. A test should check that the all-empty case still shows the snackbar and that otherwise the channel dialog opens with the same arguments as before.